The dependency definitions in app.di, including the one that builds PushDelegateChain, are written against opaque types (u30.a_2, r30.a_2) and call the opaque p1.b(null, f10.a0_2.a(...::class.java), null) to fetch dependencies. That makes them hard to read and maintain. Express them through Koin's public scope and parameter API instead.

Today PushDelegateChainDefinition is a Function2 over u30.a_2 and r30.a_2. It resolves GalvenorPushHandler through p1.b(null, f10.a0_2.a(GalvenorPushHandler::class.java), null), passes the result to r00.m_2.a, and hands that to PushDelegateChain. The names say nothing, but the call shape matches Koin's get with no qualifier and no parameters. So I retype the definition as Function2<Scope, ParametersHolder, PushDelegateChain> and replace the lookup with p1.get(GalvenorPushHandler::class). Both arguments of the old call were null, so no qualifier or parameters are lost. I keep the r00.m_2.a wrapper untouched, because its meaning is unclear and the comment says the handler passes through it.

The same rewrite goes into the sibling definitions. Where they cast a looked-up implementation to an interface, the casts stay as they are. A test should check that each definition still resolves and builds its object from a Koin module, and that PushDelegateChain still gets the wrapped handler.